The assistant repository's public methods return types with meaningless short names and call methods like `.C`, `.t`, `.s` and `.i`. This makes the code unreadable, and callers can't compose the results with the standard RxJava and Paging APIs. The new inbox and list view models need `fetchInboxList()` to return an ordinary RxJava `Single` and `createDataSourceFactory` to return an AndroidX `DataSource.Factory` they can call `mapByPage` on. The repository should expose and use the standard RxJava and Paging types, and read from `AssistantDataSource` with `ListItem` from the `items` package. Threading and error handling should stay exactly as they are.

Today the async methods in `AssistantRepositoryImpl` return `b_2`, `p_2<T>`, `t_2` or `f_2` and are built from single-letter calls. `bootstrap` combines five deferred stores with `b_2.p`, moves them to a background scheduler with `.v(vl.a_2.b())` and logs failures with `.k(Logger::logError)`. The fetch methods chain `.C`, `.t`, `.h`, `.i` and `.s` with `vl.a_2.b()` and `al.a_2.a()` as scheduler arguments. `createDataSourceFactory` returns a `z3.k_2` and converts pages through an `o.a_2` function. What these names mean is unclear from their spelling. The only way to tell is from how they are used: completables and singles, an io scheduler and a main-thread scheduler, subscribe-on versus observe-on, side-effect hooks and `map`.

The need is concrete. The new inbox view model subscribes to `repository.fetchInboxList()` with `observeOn(AndroidSchedulers.mainThread())` and adds the result to a `CompositeDisposable`. The new list view model calls `createDataSourceFactory(type).mapByPage` and wraps the result in a `LivePagedListBuilder`. Both expect real `io.reactivex` and `androidx.paging` types and `items.ListItem`. So the repository's signatures have to become `Single`, `Completable` and `DataSource.Factory<Integer, ListItem>`, and the interface `AssistantRepository` probably needs the same signatures.

My approach is a one-to-one translation, not a redesign. Each call keeps its position in its chain:
- `vl.a_2.b()` becomes `Schedulers.io()` and `al.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `.C` and `.v` become `subscribeOn`; `.t` becomes `observeOn`, as does `.q` when it is given a scheduler.
- `.s` becomes `map`, `.i` becomes `doOnSuccess`, and `.h` and `.k` become `doOnError`.
- `b_2.m` becomes `Completable.fromAction` and `b_2.p` becomes `Completable.mergeArray`.
- `.r()` becomes `subscribe()`, `.d()` becomes `blockingGet()`, and a bare `.q()` on a single becomes `ignoreElement()`.
- `.u` and `.m` in `fetchQueryParams` become `onErrorResumeNext` and `flatMap`, and `.n` in `reloadButtons` becomes `flatMapCompletable`.

I am tempted to tidy scheduler placement while I am here, for example where `searchItems` and `fetchItems` only apply `observeOn`. I won't, because this step should change names, not timing. Any scheduling adjustments belong in a separate, reviewable step.

The helper signatures need care so the operators type-check:
- `mapErrorToMessage` has to return `SingleSource<String>` for `onErrorResumeNext`, using `Single.just("")` for a `NetworkException` and `Single.error(t)` otherwise.
- `buildUpdatedSinceSingle` returns `SingleSource<Map<String, String>>` built with `Single.create`, and `buildUpdatedSinceParams` takes a `SingleEmitter`. Its disposal check becomes `isDisposed()`, so a disposed emitter still gets no `onSuccess`.
- `saveListAsync` returns `CompletableSource` so `flatMapCompletable` accepts it.
- The page mapper in `createDataSourceFactory` becomes an `androidx.arch.core.util.Function` passed to `mapByPage`. It still delegates to `inboxMapper.map`.

The field and constructor parameter switch from `AssistantApi` to `AssistantDataSource`, so the injection binding needs checking. Every `api.*` method used here has to exist on the new type with `Single` return types, including `fetchEmptyInbox`, whose `blockingGet` inside `ensureEmptyInbox` still blocks the calling thread.

Tests should pin down that behaviour is preserved:
- `fetchQueryParams` turns a `NetworkException` into an empty params map and lets any other error through.
- `bootstrap` runs all five stores and reports a single failure through `Logger.logError`.
- `fetchCommands` completes once `handleCommandsResponse` has run and emits no value.
- `fetchPagedData` still writes `page` into a non-null params map.
- A factory from `createDataSourceFactory` yields mapped `ListItem`s that the view model's `mapByPage` filter can narrow by id.